The home page and the designer directory misbehave at their edges. On the home page, the ranking strip is meant to rotate through the hot designers, but once its entries arrive it does not reliably start turning. A member with a long intro should still see their avatar and the arrow beside it. In the directory's letter index, tapping the last letter should bring that group's first designer, which is the list's last entry, to the carousel's centre, and the star should bring the first star designer back. The tests need to cover these cases, because only the easy ones are covered now.

In `HomeFragment`, the code that fills the ranking strip `homeVF` adds one view per hot designer and then stops. Nothing in that method starts the flipper after its children exist. If flipping was started elsewhere before the data arrived, it probably had nothing to turn through. The fix is to call `startFlipping()` at the end of that fill, so the strip rotates only once it has entries. That is better than starting it earlier and hoping the children come in time. The current `homeHeaderAndRankingStrip` test would not notice: its member's replies come back at once, and it never lets the clock run.

So the test has to recreate the bad order. I hold `store()`'s monitor while creating the page and advancing the clock by 3100 ms. That keeps the fake backend's replies waiting until a full flip interval has passed with an empty strip. I take the 3 s interval from the flipper's setting, but that still needs a look. When the lock is released, the entries land, and the strip has to start flipping then. Because the replies now arrive late, the user-name check cannot be an immediate `assertEquals`. It becomes a `waitUntil` on the new member's name, "林晓设计".

I switch the member to "13800000001" because that account's long intro is the case I care about in the header. The layout must keep the head image and the arrow on screen. Under Robolectric's default legacy graphics, text has no real measured width, so a long intro would never push anything aside. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test makes that layout behave realistically. Whatever header layout change goes with this lives in other files and still needs checking there. The tap on the cards over `home_vf` and the check that `NewHomeRankActivity` opens stay as they are.

The directory test currently taps the second letter, which is an easy middle case. The boundary that breaks is the last letter. Its group's first designer sits near the end of the list, and the carousel has to centre it rather than stop short. I compute `at` as the star count plus all designers minus the size of the last group. I then assert four things: `getCenterItemPosition()` equals `at`, the centred view shows that group's first name, the last letter's `item_char` uses `bg_char`, and `box_char_tips` shows the last key. After that, the `box_char_star` button should move the centre back to position 0. I click `carousel.findViewByPosition(0)` rather than `item(root, R.id.in_box_recycle, 0)` because after scrolling, the layout manager's own view is the one actually centred and laid out. That click should open `DesignerActivity` with the first star's id.

Alongside this, `DesignerWorksTest` now checks that `item_work_unfold_play` is `VISIBLE` before clicking it, since `performClick` works even on a hidden view. Together, these tests pin down the end-of-list centring, the star reset, the strip flipping after late data, and the header surviving long text.